The payment records screen shows no real data. The fragment fetches the user's orders from the server, but the list is built from a separate collection of payment-record items that nothing fills, so every row is blank apart from the pay channel. Each row should show the order's name, date, type and info. Its expandable details should show the pay time, amount, payment method and order number, so users can review their actual payment history.

Right now PayRecodesAdapter is typed on PayRecodeBean. Its initData only sets tv_pay_channel from bean.payChannel, even though the holder has tv_type, tv_date, tv_no_type, tv_pr_type, tv_pay_time, tv_pay_money_no and tv_pay_id available. In PayRecodeFragment, the response is parsed into OrderList and stored in mOrders. The adapter, though, is built over payBeans, a list of PayRecodeBean that the response never touches, so the orders never reach the screen. I could convert each OrderListBean into a PayRecodeBean. That adds a mapping layer for no gain, because OrderListBean already carries orderName, orderDate, orderType, orderInfo, orderAmount, payModel and orderNo. So I retype the adapter, payBeans and setTaskView on OrderList.OrderListBean directly.

The fragment has to refill the same list the adapter holds, because setTaskView builds the adapter over that instance and later notifyDataSetChanged calls redraw from it. So after parsing I clear payBeans and add mOrders if it isn't null. A fresh list object would leave the adapter pointing at stale data, and skipping the clear would duplicate rows on refresh. Both the header date and tv_pay_time take orderDate, since the bean probably has no separate pay time. I should check that the existing notify call runs after the copy. The tv_money expand/collapse toggle stays as it is. A test should load a response with two orders and check that each row's fields match, then refresh and check that the count does not grow.